The error report command currently depends on the external viewer action reporter only to read its status for the diagnostic text. Stats for external viewer actions are being reorganised, and the report should read its data from the store that keeps those reports instead of from the reporter. Error reports should keep including a line describing the external viewer state, so the diagnostics support relies on stay available.

Right now ErrorReportCommand keeps an ExternalViewerActionReporter field and takes one in its constructor. The only thing it does with it is in externalViewerStatus(), which calls getStatus() and puts the result after the "ExternalViewerActionReporter status : " prefix. The command needs read-only diagnostic data, not the reporter itself, so I'm switching the import, the field type and the constructor parameter to ExternalViewerReportStore and calling its getReport() instead. I'll keep the field and parameter name externalViewerActionReporter and the exact prefix text. That keeps this file's change small, and anything that parses or greps error reports still finds the same label. Renaming the field would be cleaner but adds noise without changing behaviour.

Other things have to move with this. Whatever builds ErrorReportCommand, probably a DI module or factory, now has to pass an ExternalViewerReportStore. I still need to check that the store is bound wherever the reporter was and that it has the same scope, so the report reflects the same state. I also need to confirm getReport() returns a readable string, or something with a sensible toString(), so the appended line doesn't turn into an object hash. If getReport() can return null, the line will read "null", the same as getStatus() would have. A test should build the command with a stubbed store and check that the error report text contains the prefix followed by the store's report value.